The scheduled-task timestamp helpers mark their non-null parameters, return values and the shared format cache with an unclear `NonNull3` annotation. This is unlike the standard Android `NonNull` annotation that the related classes are moving to, such as the ISO timestamp parser, the device-locale helper and the scheduled task info model. Please switch this file to the standard `android.annotation.NonNull` so nullability is expressed the same way across the scheduled-tasks code. Tooling and readers can then rely on a single, recognizable annotation. Behavior must not change.

Today `ScheduledTaskTimestampKt` annotates `formatCache`, the receiver of `parseTimestamp`, and the return value and the receiver, `locale`, `timeZone` and `now` parameters of `formatTimestamp` with `@NonNull3`. The nullable return of `parseTimestamp` uses `@Nullable3`. The neighbouring code is moving off `NonNull3` onto `android.annotation.NonNull`: `IsoTimestampParser`, `DingerDeviceLocale` and `ScheduledSessionTaskInfo`. Leaving this file on the old name makes the scheduled-tasks package inconsistent, and the file may not compile if `NonNull3` is later dropped.

The fix is a mechanical swap. I add the `android.annotation.NonNull` import and replace every `@NonNull3` in the file with `@NonNull`. The file is in package `unnamed`, so `NonNull3` probably resolves there without an import, and there is no old import to remove. I leave `@Nullable3` untouched. The other files keep their `@Nullable2` as well, so nullable annotations are a separate cleanup, and mixing that in here would widen the change. I also don't add runtime null checks. Annotations carry no behavior here, and the bodies, which delegate to `IsoTimestampParser.DEFAULT.parseIso` and return unparseable input unchanged, stay as they are.

Other places should still be checked for leftover `NonNull3` usages in the other files that change alongside this one. After that I need to confirm whether `NonNull3` can be deleted or is still referenced. A test doesn't need new logic. It is enough that the project compiles and that existing timestamp tests still pass: `parseTimestamp` returns null for bad input and `formatTimestamp` returns the original string when parsing fails.